The evaluation screen still builds its Kodein child container and uploads images through APIs that no longer match the rest of the project. The other screens now get their modules through a package-level getModule(), and the uploader's call shape has changed. This screen should follow the same conventions so it keeps compiling and uploading correctly.

Right now EvlaVoActivity extends parentKodein and imports evlaVoModule directly. It uploads with uploader.uploadFile, passing the file path, a date-stamped "yoga/app/yyyyMMdd" path, and mallMemberId, plus the named callbacks progressCallback and callback. The list screens are moving from object-held modules (LorviZoListModule.getModule(), EvaluationListModule.module) to a top-level getModule() in each di package. So I'll import app.evlavo.di.getModule and use it in the Kodein block, and update the doc comment to match. The lazy container, the parent extension, and the repository lookup stay as they are.

For the upload, I switch to uploadFileWithPrefix. It takes the same positional arguments, but its named parameters are progress and uploadResult. The function references ::uploadFileProgress and ::uploadResult still need to match the new callback types, so that needs a check. The evlavo di package also needs to expose getModule() with the view model binding. A quick test should confirm that EvlaVoViewModel resolves from the child container and that progress and result callbacks still fire on upload.